Songs and ads downloaded for offline play come out damaged. Before saving a file, each download checks the first line of the server response for an access_token error, and that check eats the start of the audio, so the saved file is missing its opening bytes. This happens in the player screen, the playlists screen and the offline schedule popup. Downloaded files should match exactly what the server sent. An access_token error response should still log the user out or show the error as it does now, because offline playback depends on intact files.

At every download site the code opens an `HttpURLConnection`, takes `getInputStream()`, wraps it in an `InputStreamReader` and a `BufferedReader`, and calls `readLine()`. If that line contains both "error" and "access_token", it calls `loggedIntoAnotherDevice()`, `forceLogout(true)` or `showToastErrorPleaseTryAgain()` and returns. Otherwise it goes on to read the song bytes from the same raw stream, probably. The reader has already pulled a block of bytes into its own buffer, and possibly more while looking for a newline in binary data. Those bytes never reach the file, so the start of each download is lost.

I want to keep the error check and the rest of each download path as they are, so I'll make the stream rewindable. I'll wrap the connection stream in a `BufferedInputStream` and call `mark()` before building the reader. Once the check passes, I'll call `reset()`, and the code that reads the stream after it then sees the body from byte zero. I prefer this over, for example, reading the whole body into memory first. The mark limit is `getHeaderFieldInt("Content-Length", 0) + 1`, which covers the whole body when the header is present, however far `readLine()` reads. The cost is that the buffer may grow toward the file size if the reader goes deep before finding a newline. That is acceptable for these files.

The weak spot is a missing Content-Length. The limit becomes 1, and if the reader reads past the first buffer fill, the mark may be dropped and `reset()` throws `IOException`. That probably lands in the existing catch, and I still need to confirm how each catch block behaves. An empty body gives `readLine()` a null, so the check passes and `reset()` is harmless. The existing zero-length handling that follows (the `contentLenght == 0` retry and its equivalents) still runs after the reset. The same four-part pattern, the import, the wrap, the mark and the reset, has to go into all three download methods in this file, the playlists download and both the song and ad downloads in the offline schedule popup.

A test should serve a known binary body through the test server, including an early newline and a body larger than one reader buffer, and assert that the saved file is byte-identical. A second case should serve an access_token error line and assert that the logout or error toast still happens and no file is written.